Tag2, the message holding a label and a list of integer values, is still written against base classes and helpers with short, unclear names (lcw, leb, leg, lde, ldd, lcq, lcr, lek) instead of the standard protobuf-lite runtime. This makes it hard to read, to type-check, and to use with ordinary protobuf tooling. Its sibling messages such as Toggle, WallpaperConfig and SyncStatusProto are being moved to the public GeneratedMessageLite API, and Tag2 should match them. Its fields, default instance, parser and serialized behaviour must stay the same, so it keeps working wherever WallpaperConfig refers to it.

Right now Tag2 extends lcw, implements leb, and overrides a(int, Object). That method switches on methodToInvoke - 1 and hands back a (byte) 1 for the initialization check, an lek built from the default instance and an object table, a fresh Tag2, an lcq builder, the default instance, or a lazily created lcr parser cached in a volatile static under a class lock. The label field defaults to "", and values starts as lcx.a typed as ldd. KEY_ORDER is an lde holding a ValueConverter(2). None of these types tell a reader what they are, and the other message classes are moving to the real protobuf-lite types, so Tag2 has to move with them.

I'll make it extend GeneratedMessageLite<Tag2, Tag2.Builder> and implement MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and the switch reads methodToInvoke.ordinal(). I keep the existing case numbers 0 through 6 and assume they probably line up with the enum order, which I still need to confirm. Here is how the old pieces map over:
- lek becomes newMessageInfo.
- lcq becomes a small nested Builder whose constructor passes DEFAULT_INSTANCE to GeneratedMessageLite.Builder.
- lcr becomes DefaultInstanceBasedParser.
- z becomes registerDefaultInstance.
- The empty list singletons become emptyIntList() and emptyProtobufList().

I'm keeping the double-checked locking and the object table exactly as they are. The table still references EnumVerifiers.TAG_VALUE, and the schema must not shift. I'm doing this one-for-one mapping rather than regenerating the class, because the other files use exactly this pattern.

Typing KEY_ORDER as Internal.ListAdapter.Converter means ValueConverter has to implement that interface. The same goes for EnumVerifiers.TAG_VALUE, which has to be accepted by the message-info table as a verifier. Both still need a look. Any callers that reach lcq or lcr through Tag2, or read values as ldd, will also need updating.

A test should check these things:
- Tag2 with a label and several values survives a serialize/parse round trip.
- The parser is the same instance on repeated calls.
- The default instance has an empty label and empty values.
- WallpaperConfig containing Tag2 entries still parses correctly.